The news row binding sits in a stray `common` package under a generic name, `CardBinding`, even though it binds the `item_news` layout. Every other layout binding, such as `PlantItemBinding`, lives in the app's `databinding` package and is named after its layout. The news binding should follow the same convention so callers find it where they expect.

Today `common.CardBinding` inflates `R.layout.item_news`, casts the root to `MaterialCardView`, and looks up `iv_news`, `tv_news_title`, `tv_news_source` and `tv_news_date`. The `app.ui.CardViewHolder`, `NewsAdapter` and the library parts test all depend on it by that name. The name hides which layout it binds, and it breaks the pattern set by `com.mimevio.meakanu.databinding.PlantItemBinding`. So I am moving the class into that package as `ItemNewsBinding`. Its fields, private constructor and `inflate(LayoutInflater, ViewGroup)` keep the same shape. I am not adding a forwarding alias in `common`, because that would leave two names for one binding.

Every reference has to follow the move. The holder's field and constructor change type, the adapter's `onCreateViewHolder` changes, and the test switches its import. Any other users of `common.CardBinding` still need a look. The test in `cardHoldersAndOwnerHolder` should keep pinning that the inflated binding's `root` is the same object as the holder's `itemView`.